Several home-screen fragments, HomeToolsFragment among them, get their host activity through `getLifecycleActivity()`. The other fragments use the standard `getActivity()`. The ad container, the optimization, promotion and security function grids, and the settings and permission flows should all keep getting the same host activity they get today. The calls should be consistent across fragments so the code is easier to read and maintain. Behaviour on screen should not change: ads still load only when an activity is attached, and the grids still fill with three columns.

Right now HomeToolsFragment calls `getLifecycleActivity()` in four methods. One is `showAds()`, which checks it against null before handing it to `AdHelper.loadAd`. The others are the three refresh methods, which pass it into each new `ConfiguredAppsAdapter`. It is unclear where `getLifecycleActivity()` comes from; its use suggests it returns the fragment's host activity. The same call shows up in SafePhotoHomeFragment, HomeSettingsFragment, HomeFragment, the Kotlin KillApFragment and AppListFgm. I want all of them on the plain `Fragment.getActivity()` that everything else uses, so there is one clear way to reach the host.

I am replacing each call one for one, not caching the activity in a field or switching to `requireActivity()`. That keeps the current null handling as it is. `showAds()` still returns quietly when the fragment is detached. The refresh methods still hand the adapter whatever comes back, with no new exception. The layout managers already use `getContext()`, and I leave those alone. In HomeFragment the permission callbacks call the accessor again on every use, behind `PackageUtils.isActivityGone`. That guard stays, so each late callback still checks the activity as it is at that moment, not a value saved earlier.

In Kotlin, `getActivity()?.packageManager` does the same job as the old safe call. The HomeSettingsFragment and HomeFragment edits also touch imports for the logger, the ad SDK and the wifi speed activity. Those need to compile against the packages they now reference, and the other changed files still need a look. A check should confirm the tools grids fill with three columns and that ads load while attached. It should also confirm that calling `showAds()` after detach does nothing and does not crash.